Some string helpers do not work well with the current Kotlin compiler. After `isNotNullAndNotEmpty()` returns true, callers still have to force-unwrap the string, because the compiler does not treat it as non-null. The word-boundary check in `splitCamelCase` compares a character type against the category constants in a way the compiler probably rejects. Both helpers should compile cleanly and let callers use a checked string directly.

The code in `splitCamelCase` compares `type` and `oldType`, which are probably the `Int` values from `Character.getType`, against `Character.LOWERCASE_LETTER` and `Character.UPPERCASE_LETTER`. Kotlin exposes those constants as `Byte`, and `==` between `Int` and `Byte` is probably a compile error. I will convert the constants with `.toInt()` rather than narrowing the computed type. Narrowing would lose nothing here, but widening the constants keeps the existing `type != oldType` logic untouched, so "XMLParser" should still split as "XML Parser" and "Hello" should stay one word.

`isNotNullAndNotEmpty` is an expression body with no contract, so a true result says nothing to the compiler about nullness. I will add a `returns(true) implies (this@isNotNullAndNotEmpty != null)` contract. That needs an opt-in to `ExperimentalContracts` and a block body. The behaviour stays the same: null and "" give false, anything else gives true.

Other call sites may still hold now-redundant `!!` operators, and those need a look. A test should pin `isNotNullAndNotEmpty` for null, "" and "a", and `splitCamelCase` for the mixed-case inputs above.